The home feed view model no longer builds against the reworked shared code. The request helper, the feed result bean and the feed list interface have all changed their shape. The plain feed model has already been brought in line with these changes, but the home variant has not.

This needs to be fixed for the home screen's refresh, load-more and reset flows. All three should keep working as before. When a request fails, observers should get the full failure, not just a code. Feeds that come back wrapped in a feed-list object should still be unpacked into items.

HomeBaseFeedsModel runs three flows: refresh, load-more (anchored on the last item in dataList) and a reset that goes back to page 1 and clears up. Each flow cancels the previous job and starts a new one through requestApi(this) { ... }. On success it posts a FeedsResultBean built with preHandleFeeds. On failure it posts a bean with codeFailed = it. getFeeds unpacks the response in three ways: a raw List, an IFeedList through getFeeds(), or an annotated field. All of these rely on shapes that have moved. The sibling FeedsModel now checks IFeedList<*> and reads its feeds property. It also passes mutableListOf() where it used to pass null, which tells me the bean's list slot now wants a MutableList. The failure callback probably now hands over an exception object rather than a code.

I'll follow the shapes FeedsModel already uses rather than invent anything new. The request helper is probably now called with the response type as an explicit type argument, requestApi<T> { ... }, and no longer takes the model as an argument. I'll update all three call sites the same way.

preHandleFeeds is a List<F>. Rather than changing what the preprocessing returns, I'll pass preHandleFeeds.toMutableList(). This copies the list, so the bean holds its own list and not one shared with dataList or with the preprocessing step. That copy is cheap at feed-page sizes.

For failures, all three onFailed blocks will set apiException = it. They keep the load method they use today: REFRESH for refresh, and LOAD_MORE for both load-more and reset. In getFeeds I'll check IFeedList<*>, because the interface is now generic, and read .feeds. The safe cast to List<F> stays, with an empty list as the fallback. The unchecked cast on the raw-List branch and the annotation-based lookup do not change.

Job cancellation stays as it is. A slower earlier response still can't overwrite a newer refresh, since each flow cancels job before assigning the new one.

Other subclasses and callers still need a look. Anything reading codeFailed from FeedsResultBean has to switch to the exception. Any IFeedList implementer has to expose feeds for the right element type. A test should check four things. Refresh and load-more deliver the preprocessed items with the right LoadMethod. A failure leaves the exception on the bean. An IFeedList response is unpacked into its items. A second refresh cancels the first so the stale result never reaches feedsLiveData.